DefaultFace, the default renderer that displays nothing, no longer lines up with the rest of the rendering code. Its style and properties types are out of step with the Renderer contract and its neighbours. It should build and keep behaving as an empty fallback face.

DefaultFace keeps a public style field created as a DefaultStyle. getStyle returns it, setStyle replaces it (the comment says a null style becomes DefaultStyle and immediate has no effect), and setProperties does nothing. Its signatures use f2.Style and c2.Properties. The surrounding code now works with other types: the service classes use c2.v_2, c2.k_2, c2.n0_2 and k2.a_2, and WatchFaceBase uses f2.a_2. With @Override on every method, these signatures probably no longer match Renderer, so I swap the imports and use f2.a_2 for the field, getStyle and setStyle, and c2.v_2 for setProperties.

I keep the method names and bodies as they are. Nothing about behaviour changes, and renaming or adding adapters would only add drift. I still need to check that DefaultStyle is assignable to f2.a_2 and that the Renderer declarations really use these two types. A test should pin down three things: the class compiles against Renderer, getStyle stays non-null after setStyle(null) as the comment promises, and setProperties has no side effects.